The shared test helper that opens the main screen does too much. It reaches into the app's view model to check whether the sign-in check is still loading. It also pumps the main looper in a wall-clock loop for up to ten seconds. That ties every UI test to internal state classes and hides waits that can silently time out. Opening the app in a test should simply launch it and register it for cleanup. Separately, each test class should declare its own standard Compose test rule in plain view instead of getting it through a one-line wrapper in the helper.

Today `launchMain` launches `MainActivity` and records the scenario in `open`. It then loops for up to 10,000 ms. Each pass reads `MainViewModel.state` through a `ViewModelProvider` and checks whether it is still `AuthUiState.Loading`. If it is, the loop idles the main looper and sleeps 10 ms. The comment explains why: while /me is pending the app shows an endlessly spinning indicator, so Compose never goes idle. The cost is that the harness depends on UI-layer types. It also adds an unconditional timing loop to every launch, and if loading never finishes the loop just runs out and the test continues anyway.

I want `launchMain` to do only what its doc comment says: open the app like the launcher, and close it at the end. That means dropping the polling and the imports it pulls in (`ViewModelProvider`, `MainViewModel`, `AuthUiState`). Whether the endless spinner still blocks Compose idling needs a look. Probably the tests that wait on the first screen already handle that, or the loading UI no longer spins forever. Any test that relied on the implicit wait has to be checked for flakiness.

`composeRule()` only forwards to `createEmptyComposeRule()`, so I remove it. In StartTest, EventsTest, AdminTest, CommerceTest, RaceTest, AccessTest, TrackRulesTest, LiveTest, TracksTest and TimingRulesTest, the `@get:Rule` line switches to the library call, with the import added. The `createEmptyComposeRule` import leaves the helper. A test should pin down that after `launchMain` the first real screen still appears through the rule's own waiting, with no hidden poll.